The lumisound link drops or garbles speaker messages when a frame does not arrive in one piece. If the 20-byte header comes first and the payload follows a moment later, the reader treats whatever happened to be buffered as the whole frame. As a result, events such as the sound-spa update never reach the app, or they arrive with the wrong text. Any frame should be read whole, however the network splits it. The reader should also stop cleanly when the speaker closes the connection, rather than carrying on over stale data.

The reading loop in SocketCommThread calls is.read(readC) once per frame and ignores the count it returns. It then takes the payload length from offset 4 and copies that many bytes starting at offset 20. A single read only returns what is already available, so a header that arrives ahead of its payload leaves the payload bytes of the buffer stale. When the length falls outside 0 to 900, the loop simply continues. The rejected payload stays in the stream and gets parsed as the next header. At end of stream, read returns -1 without throwing. The loop therefore keeps spinning on old buffer contents, and the catch block only stops it when running is false.

My fix reads the frame in two explicit steps. First I read exactly 20 header bytes with readFully. Then I read exactly the payload length into readC at offset 20, so the existing copy loop and the 900 limit still hold. For a length outside that range, I discard its bytes with skipBytes before continuing, which keeps the stream aligned with frame boundaries. A negative length probably skips nothing, so it behaves the same as before. I could instead accumulate partial reads by hand, but readFully already does exactly that. It also throws EOFException when the peer closes mid-frame or between frames. I treat that exception as a reason for the thread to return, the same as when running is false, and I update the comment on the retry loop to say so.

The test should use a real local ServerSocket. It sends the header, waits, then sends the payload and closes the socket. It should pin down that the full text "MCU+PAS+SPA+0103300101&" arrives as the data of the EVENT_UPDATE_SOUNDSPA event, which the dispatcher probably raises for this prefix. The close at the end also exercises the end-of-stream path.